In TemplateBrainFinder, the constants passed to the DiffeoRegisterWorker constructor are named and documented as grid spacing, smoothing levels, step size, affine weight, regularisation weight and step scale. The worker's arguments in those positions actually mean something else: the maximum samples per side, the number of integration time steps, and the membrane energy, bending energy, linear elasticity and divergence penalties. The misleading names and the inline comment describing a "32-voxel grid" and "2 smoothing levels" make the registration setup hard to understand and risky to tune. The names and comments should say what each value really controls. Registration behaviour must not change.

TemplateBrainFinder builds a DiffeoRegisterWorker in two places: once when deforming the affinely registered template onto the image, and again later in the file. Both calls pass the same set of private static constants after the `true` flag. First comes `gridSpacing` (32). Then, after a null, come `smoothingLevels` (2), `stepSize` (0.1), `affineWeight` (1.0), `regularisationWeight` (1.0) and `stepScale` (0.1). The Javadoc on each constant repeats these names, and the comment above the first call talks about a 32-voxel grid and 2 smoothing levels.

The problem is that these labels do not match the parameters the worker expects in those positions. By position, the slots are the maximum number of samples to a side, the number of integration time steps, and then four regularisation weightings: membrane energy, bending energy, linear elasticity and divergence. A reader who trusts the current names will misread what 0.1 and 1.0 control. For example, they may think they are changing a step size when they are really changing the membrane energy penalty. I still want to check the DiffeoRegisterWorker constructor's parameter names and docs, so I can confirm the mapping slot by slot before relying on it.

I'm choosing to rename the constants rather than inline literals or add a parameter object. Named constants already suit this class, and one set of names shared by both call sites keeps them in sync. I'll rename them to `maxSamples`, `integrationSteps`, `membraneEnergyPenalty`, `bendingEnergyPenalty`, `elasticityPenalty` and `divergencePenalty`. I'll also rewrite the Javadoc and the inline comment so they describe the values correctly. Every value stays the same (32, 2, 0.1, 1.0, 1.0, 0.1), as does the argument order, so the registration does exactly what it did before. The neighbouring `registrationTolerance` and `maxIterations` are already correctly named and stay untouched.

Both constructor calls have to be updated together, because any missed reference would fail to compile. That at least makes a partial rename easy to spot. The constants are private, so nothing outside the class can depend on the old names. Still, I should search the file for any other use of `gridSpacing`, `stepSize` or the rest before finishing.

Since behaviour doesn't change, a test should mainly confirm that the brain finder gives the same mask on a reference image before and after the rename. That shows no argument was accidentally reordered. The most likely mistake is swapping two of the doubles, especially the two 1.0 values or the two 0.1 values. Swaps of equal values wouldn't change the output anyway, so careful review of the positions against the constructor signature matters more here than any output test.